PlayerPersonalChannelInfoFragment can be read from a response but cannot be written back. That means the enclosing player channel event data cannot be serialized, for example into a cache. The fragment needs to write its fields in declared order, including its nested basic personal channel info.

Today the class has a mapper that reads typename, audioLanguage and subtitleLanguage, plus the nested BasicPersonalChannelInfoFragment held in fragments. Nothing writes them out. The parent PlayerChannelEventInfo is gaining a writer too, and its personal info wrapper delegates to fragments.playerPersonalChannelInfoFragment to emit the fragment's fields. So this class needs the same capability, or the parent's write path breaks. I follow the pattern the sibling classes use. I return an anonymous g.e.a.h.m_2 whose a method takes a g.e.a.h.o_2 writer. It writes FIELDS[0] through FIELDS[2] as strings, then hands the same writer to the nested fragment's writer. That nested fragment is flattened into this object, not written as a child object.

This relies on BasicPersonalChannelInfoFragment having its own marshaller(). That still needs a look. The two language fields may be null, so I need to check that writeString accepts null. A round-trip test should read the fragment, write it, and read it back. It should confirm the fields come out in FIELDS order and the nested basic info survives. Null languages should be included in that test.